In the Hollow Warden tick cleanup, the iterator that walks KEEPERS and drops stale keeper entries is named `it1`. The name says nothing about what it walks and reads as one of a numbered series. Rename it so the loop explains itself. Cleanup behaviour must stay exactly the same.

The tick method walks the warden state and drops the shroud when invisUntil has passed. Then it iterates KEEPERS. For every entry whose seen value is more than 2 behind now, it looks up the player through the server's player list. If that player is online it calls wardCap(p, 0), and in either case it removes the entry through the iterator. The iterator is called `it1`, a generic numbered name that tells a reader nothing. It also hints that an `it0` or `it2` exists, which is probably not the case. I rename it `keeperIt` so it matches the map it walks.

This is purely a rename. I keep the explicit Iterator with remove() and do not switch to removeIf or a stream, because the loop body has a side effect on the player before removal and the current form keeps that clear. The names `en` and `p`, the `> 2` threshold and the null check all stay as they are. No test is needed beyond confirming it compiles and that stale keepers are still reset to cap 0 and removed.